The remote-track handler does not line up with the types and helpers the rest of the project uses. It casts its arguments to a provider source and session info type that the caller does not actually pass. It reads the engine's transport through a type that no longer matches. It relies on small list and string helpers instead of the Kotlin standard library functions used elsewhere. As a result the handler fails to build or fails its casts. Remote tracks must resolve to their participant and track sid reliably when a peer publishes media.

In case 0 the handler takes the holder's engine. Before that it casts participantSource and sink to ProviderSource and SessionInfo. Those are not the types the caller supplies: the participant side is a provider list and the sink is the room's session info. So the casts have to name ProviderListSource and RoomSessionInfo, or they throw before any track is handled. The same problem shows up further down. roomCore.s is the engine's peer-connection transport, and declaring it as EngineContext does not match. I type it as io.livekit.android.room.PeerConnectionTransport so it can go straight into ReceiverLambda together with rtpReceiver.

The parsing of the stream id uses three helpers: ListUtils.firstElement, TextSplit.split and TextPrefix.startsWith. I replace them with their standard-library equivalents. These are kotlin.collections.ArraysKt.first on the mediaStreams array, and kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no limit. The last is StringsKt.startsWith with ignoreCase false. Elsewhere the same move is happening, for example IntArrays.toList becoming ArraysKt.toList, so this keeps the code consistent.

The behaviour must stay identical. Only the first stream's id is read. It splits on '|' into participant and track sid. A null track sid, or one that does not start with "TR" (case-sensitive), falls back to track.id(). ArraysKt.first throws on an empty array. This call sits in the else branch of a check on mediaStreams, which probably guards the empty case, but I still need to look at that condition. A null holder engine still throws a NullPointerException before any connect, as the comment says.

Other call sites that build these arguments may need a look to confirm they pass the new types. A test should publish a track whose stream id is "participantSid|TR…" and check that the participant and track sid are picked up. It should also check that an id without a "TR" track part falls back to the track's own id.